HistoryActivity, LocalFragment and StreamFragment all import the item-click adapter and the item-check extension under alias names. One is CommonAdapter, which is not the class's real name. The other is a setter-style alias over an extension whose declared name is different. This makes the code harder to read and search, and the names disagree with the declarations. The names should be consistent and nothing should behave differently.

Today each screen imports ui.adapter.ItemClickAdapter as CommonAdapter. It also imports the RecyclerView extension ui.ext.itemChecked as setItemChecked. So call sites read setItemChecked while the declaration says itemChecked. The listener interfaces show up as CommonAdapter.OnItemClickListener, OnItemLongClickListener and OnChildClickListener, and the adapter is built as CommonAdapter<…>. Searching for ItemClickAdapter or setItemChecked across the project misses or misleads. The cause is only aliasing. No behavior depends on it.

I'd rather rename the extension itself to setItemChecked than keep the alias. Call sites already use that verb form, and it matches what the function does: it changes the background alpha and scales the view. The adapter I simply import under its real name, so I don't rename the class to CommonAdapter. That keeps the lazy adapter fields and the interface lists pointing at ItemClickAdapter directly. The extension rename has to land together with all three importers, or compilation breaks. Any other caller of itemChecked needs a look too. The signature stays the same (position, checked, backgroundView, checkBgView). A build that compiles, plus one check that item click, long-press selection and child clicks still fire, is enough coverage here.